The app's language choice in Settings has no automated check that it actually takes effect. A user who picks "Deutsch" from the language dropdown and confirms the prompt should, after the app restarts, see German texts everywhere: the menu, the schedule heading and the search field hint. A regression here would quietly leave German users with English screens, so this flow needs test coverage.

The settings test class already covers the notes and plan settings. It opens screens through helpers such as openMenu, shown and text, and it confirms dialogs via ShadowAlertDialog. Nothing covers the language spinner yet. The flow I want to pin down is this: the spinner with id language_spinner lists "Deutsch" at position 1, and selecting it brings up an AlertDialog, probably a restart prompt. Confirming that dialog should store "Deutsch" under SettingsFragment.PREFERENCE_KEY_LANGUAGE. The real effect only shows after the activity is recreated, so the test has to tear down the controller (pause, stop, destroy) and call start() again rather than check the same instance.

After the restart I check three separate surfaces so that a partial locale switch cannot pass. The schedule view must read "Zeitplan" instead of "Schedule". The search box hint must read "Suche". The menu entry for the sessions collection, found by its meglink URI, must sit at the same position as the "Vorträge" label. Comparing positions rather than hardcoding an index keeps the test stable if menu order changes. Before anything else I assert the English "Schedule" to prove the test starts from the default language. I call idle() after the selection and again after the confirm so the listeners and the preference write can finish. The only import this needs is Spinner.